Product's JSON field mappings use an annotation with an unclear name, p7.c_2, while the other model classes are moving to Gson's standard SerializedName. This leaves the models inconsistent and hard to read. Product also lacks two things that Product4 already has. It does not read the "branch_id" key from the payload, and it has no client-side sort order. As a result, screens that group or order products by branch cannot use Product the way they use Product4. Product's mappings should use the standard annotation, and Product should expose a branch id and a sort order.

Today every field in Product is mapped with @p7.c_2("..."), using keys such as "shop_id", "product_id", "price", "comments" and "single_purchase". The class keeps two local values, quantity and weight, that are not part of the JSON payload. The other models are being moved to com.google.gson.annotations.SerializedName, and Product3 and OrderResponse2 use the same p7.c_2 form. Product should follow them so one annotation describes the wire format everywhere.

The swap is mechanical: same key strings, same fields, same defaults. The initializers stay, so price and discount start at 0, and comments, gallery, voices, videos, specification and properties start as empty lists. Local objects still have no null lists, but a JSON null can still replace them. I could have added a second annotation next to the old one, but two annotations per field give no benefit. Keeping one standard annotation is simpler.

Product4 reads "branch_id" into an int branchId and keeps a sortOrder field with no JSON key. I am adding the same two fields to Product with matching names and types, plus getBranchId and getSortOrder. branchId is annotated with SerializedName("branch_id"). sortOrder goes with quantity and weight under the local-values comment, with no annotation. A payload without "branch_id" leaves branchId at 0, so callers should treat 0 as meaning no branch.

The class comment warns that the parcel must read fields in exactly the same order and with matching types as it writes them, or every later field is misread. Adding branchId and sortOrder means writeToParcel and the Parcel constructor probably need both fields written and read at the same position. That part still needs a look. If the fields are left out of the parcel, they will simply come back as 0, which is acceptable only if it is deliberate. Any setters or code that fills sortOrder also needs checking.

Tests should check three things. First, parsing a JSON object with "branch_id" fills getBranchId, and every existing key still maps to the same field. Second, a Product round-tripped through a Parcel keeps all fields, including those after the new ones, so ordering mistakes show up. Third, list fields stay non-null when their keys are absent.